The analytics event's properties have been renamed to match the mapping from TrackingEvent: name, parameters, shouldValidateParams and target. ParcelHelper's event writer still reads the old properties, so the build breaks and events can't be parcelled. The writer must follow the new names and keep the wire format unchanged.

Today the event writer in ParcelHelper writes a leading 1, the element label and the name. It then writes the count and string pairs from `event.attributes`, an int for `event.enabled`, and a presence flag followed by the optional `event.parentElement` label. The event type now uses `parameters`, `shouldValidateParams` and `target`, so those references no longer compile. I could add compatibility aliases on the event type, but that keeps two vocabularies alive. Renaming the reads here is simpler.

The byte layout must stay identical. The same ints and strings go out in the same order: the parameter count, then key/value pairs with values stringified, then the boolean as 1/0, then the presence flag before the optional target. That way readEvent keeps working. It probably constructs the event with the old argument names, so it still needs a look. A round-trip test should cover a null target, a non-null target, empty parameters, and shouldValidateParams both true and false. It should also check that values read back as Strings.